Every Robolectric job test class in the app (orders, start, merchant, address, cart/order, messages, live anchor, VIP, and others) repeats the same boilerplate: an `AppDriver` field, a `@Before` that creates it, and an `@After` that closes it. This duplication is noisy and easy to get wrong in a new test class. The driver's lifecycle should be defined once and shared by all job tests.

Right now `OrderJobsTest` declares a private `AppDriver app`, builds it in `setUp()` under `@Before`, and calls `app.close()` in `tearDown()` under `@After`. The other job test classes repeat the same fields and methods word for word. Some of them, such as `StartJobTest`, reach the driver through `app` and do not import `AppDriver` directly, so each copy is a place where the driver's lifecycle can drift. I want a shared base class, `AppJobs`, that owns a field named `app` and the setup and teardown around each test. Each test class then extends it. Composition through a JUnit rule would also work. Inheritance keeps every call site as `app.click(...)`, `app.server.find(...)` and so on, so method bodies stay the same.

The base field has to be visible to subclasses, probably protected, and keep the name `app`. Helpers like `mine(String)` and `order(String)` keep working unchanged. With the lifecycle gone from `OrderJobsTest`, the `AppDriver`, `After` and `Before` imports become unused, so they go, and `AppJobs` is imported instead. `@RunWith(RobolectricTestRunner.class)` stays on each subclass. No new tests are needed. The existing job tests should pass as before, which shows that every test still gets a fresh driver and that it is closed after each one.